When the gateway asks to resume a firmware/packet transfer from a given packet number, the resend sometimes goes wrong. Either the rewind is lost because the sending loop overwrites the position, or the transfer stalls because the loop finishes just as the rewind arrives and nobody restarts it. The rewind request and the sending loop need to agree. A rewind must always take effect and be followed by sending, and two sending loops must never run at once. Otherwise firmware updates can hang or skip packets.

Right now, when a result arrives carrying a start index, the handler sets sendnum to kaishi-1. It then calls runData again only if runout is true. runData loops while sendnum is below sendlist.size(). It sends sendlist.get(sendnum), increments sendnum after the send, and sets runout to true after the loop. These steps run on different threads with no coordination. The loop can read sendnum, send, and then do sendnum++ over a value the handler just rewound, so the rewind shifts by one or is lost. Worse, the loop can see sendnum at the end, and the handler can rewind and then read runout as still false, before the loop sets it. Then nothing sends the rewound packets.

I want the rewind plus the check-and-clear of runout to be one atomic step. I also want the loop's end check plus the setting of runout to be one step. The same should hold for taking each packet number. I use sendlist as the lock because both sides already have it. The handler copies runout into a local restart, clears runout, and restarts only if restart is true. That keeps the "only one loop" rule: if the loop is still running, it simply picks up the new sendnum. In the loop, I claim the index with sending = sendnum++ under the lock, then send sendlist.get(sending) outside it. That way slow network calls and the sleep never hold the lock. The loop's own initial runout = false stays as is.

One edge case: the wait before a packet still checks sendnum != 0 outside the lock. That only affects the delay. A test should fire a rewind as the loop reaches the final packet and check that the rewound packets are resent exactly once, with no parallel loop.